The payment dialog activity compares the running SDK level against a bare number for its Android 8.0 screen-orientation workaround. Readers cannot tell which release 26 means without looking it up. The check should name the platform version directly so its intent is obvious, with no change in behaviour.

DialogCardPaymentActivity has two guards on the SDK level. In onCreate, after initViews, it forces portrait only when Build.VERSION.SDK_INT != 26. The overridden setRequestedOrientation logs "Can not change Orientation." and skips the super call when SDK_INT == 26. The Chinese comment already says this is about Android 8.0. The bare 26 is what makes it hard to read, and the two call sites have to stay in agreement. I'll write both as Build.VERSION_CODES.O. That constant equals 26, so the comparisons and the portrait-locking logic work exactly as before.

I'm making the same swap in the related permission and Bluetooth code: 31 becomes VERSION_CODES.S, and "> 32" becomes "> S_V2", so the storage check still takes effect from API 33. A raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Any test only needs to confirm that orientation is still left alone on API 26 and locked to portrait on every other level.